CFGraphQLConfigMetadata.getInstance() does not reliably return a single shared instance. When several threads call it at once, each can create its own object, so configuration registered through one instance may be lost or never seen by code holding another. It should return exactly one instance under concurrent access.

Right now getInstance() checks instance for null outside the lock, then enters synchronized on the class and assigns a new CFGraphQLConfigMetadata without checking again. Two threads that both see null first will queue on the lock and each build an object, with the second overwriting the first. Anything either caller has already put into its consumerMap or filler then sits on an orphaned object. The field also isn't volatile, so a thread reading it outside the lock has no guarantee of seeing a fully constructed object. I'll keep the lazy double-checked shape and fix it properly: mark instance volatile and repeat the null check inside the synchronized block. An eager static field or a holder class would also work, but this keeps construction lazy and keeps the method's form.

The cache, batch and subscription metadata classes use the same broken pattern, so I'll fix them the same way. A test should start many threads calling getInstance() at once and assert that all of them get the same reference.